Tests that share a JVM leak background work into one another. A finished test's app keeps polling its closed server, and its RxJava work can reach the next test's server through the proxy. The cleanup now happens lazily when the next test starts serving. It should happen reliably when each test ends.

Right now AppHost.serve() remembers the previous application in a static lastApp. Each time serve() is called after an earlier call, it stops that app's poller and restarts RxJava's Schedulers before the new WorkplaceServer starts. So cleanup only happens when a later test calls serve(). Tests that never call it leave the last app running. The static also keeps an old Application reachable, and the teardown is tangled into server setup.

The better hook is Robolectric's test lifecycle. An application that implements TestLifecycleApplication gets afterTest. There it can stop polling (guarding a null c) and replace the shared pools right when each test ends. robolectric.properties has to name that application. Once that is in place, lastApp and its block in serve() are redundant and can go.

One edge case: a relay that outlives its app can later push a value into a subscription on a stopped pool. That would raise an UndeliverableException caused by RejectedExecutionException, so the handler should drop exactly that and pass other errors on.

A test should pin down that two consecutive tests using serve() each see only their own app's requests.